GuardedDispatchFunction takes its captured account source as the project's own provider interface, Hb.a_2, not the standard injection provider. Callers and tests that hand it a standard provider cannot use it today. It should accept the standard provider type, so that it works with ordinary dependency-injection wiring.

For kind 7 and similar, GuardedDispatchFunction takes the Db.c_2 params and casts captured to Hb.a_2<pa.a_2>. It then calls get() inside a with block and reads g. A stored account is used when present; only otherwise is one built from params and extra. Hb.a_2 is a single-method supplier, a project-local interface with an unclear name, doing the same job as javax.inject.Provider. Anything wired through standard injection supplies a javax.inject.Provider, so the unchecked cast to Hb.a_2 fails. The fix is to cast to Provider<pa.a_2> and import javax.inject.Provider. The get().g call and the branching stay as they are.

CallbackDispatcher moves from Gc.a_2 to Provider in the same way, so the two classes agree. I should check the remaining callers that still build Hb.a_2 lambdas and switch them over. The test should build the function with Provider lambdas in two cases: one returning an account "acct", which yields T7.k.b_2, and one returning null, which falls back to T7.k.a_2(params, config).